Several calls pass `null` with a redundant explicit cast, such as `(BookReviewCommentWrap) null` and `(List<RelatedSubjectBookWrap>) null`. These casts clutter the code and hide intent. The calls should pass a plain `null`, with behaviour unchanged.

In the book detail presenter, the fallback paths that run when comments, related subjects or related books fail to load each pass `null` to the view with an explicit cast. The calls are `view.showReviewComments`, `view.showRelatedSubjects` and `view.showRelatedBooks`. The same pattern appears in the reward dialog's `requestAssetsInfo` call and in the bookstore model's `resetPageIfNewDay` and `setSurveyResult` calls. A cast on `null` only matters when overloads would make the call ambiguous or resolve it to a different method. Otherwise it is noise that suggests a distinction that doesn't exist.

Dropping the casts is only correct if each of these methods has a single overload that takes one reference argument. Before editing, I still need to check the view interface, `AssetsInfoManager`, `AppConfigStore` and the model for overloads. If one exists, a bare `null` either fails to compile or, worse, resolves to a different method. The cast would have to stay there. The loaded flags and the `checkAllLoaded` ordering stay as they are. The only check needed is that the code compiles and that the view still receives `null` in these failure branches.